Tapping a push or a message notification for a chat doesn't open that chat. The app comes up on the main screen, and the user has to find the conversation themselves. The session ID and type reach the entrance screen, but they are lost before the main screen opens. When a stored login exists, a tap on a person's or a team's notification should open that exact conversation on top of the main screen. An entrance with no session should still open only the main screen. The point of a message notification is to take the user to the message.

The mix-push click handler already handles a payload that carries a session. It starts SplashActivity with the session ID and type as extras and returns true. A payload with no session returns false and is left to the SDK. SplashActivity, when "auth_logined" is set, calls MainActivity.start(this, null), so the extras go nowhere. MainActivity never looks at its intent for a session either. The local notification built for an incoming message probably also routes through SplashActivity, but its content intent still needs a look to confirm it carries the same extras.

I'll pass SplashActivity's own intent into MainActivity.start instead of null. I need to check that start copies the extras from the intent it is given. In MainActivity's onCreate, after the tabs are set up, I'll read NIMMixPushMessageHandler.PAYLOAD_SESSION_ID and PAYLOAD_SESSION_TYPE. If the ID isn't empty, a type equal to SessionTypeEnum.Team.name() goes to SessionHelper.startTeamSession, and anything else goes to startP2PSession. Splash could open the chat directly, but then the chat would have no main screen under it when the user goes back. Doing it in MainActivity keeps the back stack natural. When no login is stored, the flow still goes to login and the session is dropped, which is unchanged.

The test should follow the real chain: entrance intent to SplashActivity, its started intent to MainActivity, then whatever MainActivity starts. For a P2P push, it checks that MessageActivity opens with EXTRA_ACCOUNT "im_u2" and EXTRA_TYPE "P2P". For a delivered team message, it follows the notification's contentIntent and expects "t_dev" and "Team". An empty intent must lead to nothing started after MainActivity. The existing assertion that a payload with no session returns false stays in place.